When an interstitial ad becomes ready, it is shown from the Timer's background thread. The ad SDK and Android views expect the UI thread, so showing can fail or misbehave. The ad should be presented on the main thread, and the polling must still stop cleanly.

Right now the TimerTask polls expressAd.isReady() on the Timer's own thread. Per the existing comment, it checks at 0 ms and then every 500 ms up to 2500 ms, and the 3000 ms run only cancels. When the ad is ready, it calls expressAd.show((Activity) context) straight from that worker thread. Showing an interstitial touches views, so it belongs on the UI thread. I will cast context to Activity once and hand the show to activity.runOnUiThread. That keeps the existing requirement that load receive an Activity, and it avoids adding a Handler when the Activity already provides the posting. The task then cancels its timer as before, without waiting for the show to run.

There is a second hazard. The task reads the timer field twice, once in the null check and once to cancel. The main thread may set timer to null in between, which would cause a NullPointerException. To avoid that, I will read the field into a local once at the start of run() and use only that local for the null check and the cancel. Other places that assign timer probably still need a look. A test should check that show runs on the main looper, and that nulling timer concurrently never throws.